The bottom banner ad class does not compile. It refers to the interceptor listener nested in IAdPos by a dollar-sign name, which the Java compiler does not treat as a nested-type reference. It also passes a load-mode singleton that the ad SDK probably does not provide under that name. The banner's load paths need to build against the current ad plugin and SDK APIs, so the banner can be loaded and shown again.

Right now the class imports `IAdPos$ILoadAdInterceptListener`, and `loadAd(boolean, …)` uses it as a parameter type. Source code cannot name a nested type that way, so I import `IAdPos` itself and write the parameter as `IAdPos.ILoadAdInterceptListener`. The method body only calls `tryShowAd(true)` and ignores the listener, so this is purely a type-reference fix. Callers that pass the listener probably need the same spelling, and I should check them. I prefer the outer import over importing the nested interface directly because the qualified name keeps it clear which position API the listener belongs to.

The second problem is in the ad request. `loadMixedAdByParam` receives `LoadMode.GetCacheAndLoadToCacheTryReturn.INSTANCE`. The mode the loader appears to offer is `GetCacheOrLoadToCacheTryReturn`, and I take that to mean: use a cached ad if one exists, otherwise load one into the cache and try to return it. I switch to that constant. Its exact meaning is inferred from the name and needs confirming against the SDK before I rely on it. The other arguments and the `ServiceLayerAdFilter` that drops results whose thirdPosId is "开屏" stay as they are. A test should confirm two things: the class compiles, and a banner request with a warm cache and one with a cold cache both reach the render path and still exclude splash-tagged results.